The correction-photo screen's permission callback only checks the first two of the three requested permissions, and it assumes the result array is filled. If the user refuses the camera, the photo flow still starts. If Android interrupts the request and returns empty results, the screen probably crashes. In both cases the screen should refuse cleanly with the usual toast and open nothing.

In DocSaleS, onRequestPermissionsResult decides to call SelectPictureJob by checking only that grantResults[0] and grantResults[1] are PERMISSION_GRANTED. The request asks for three permissions, so a refusal in the third slot goes unnoticed and the picker opens anyway. The code also indexes the array without checking its length. Android hands back an empty array when the request is cancelled, and then the code throws instead of refusing. I will require grantResults.length to be exactly 3 and all three entries to be granted. That covers both cases in one condition and leaves the existing refusal branch to show its toast for everything else. I prefer this to patching only the empty case, because the partial grant is the real behavioural bug. The test in EmployTest is probably driving this screen through `slip`, but that still needs a look.

In EmployTest I extend the existing permission test, which already covers the all-denied case and its toast text. I clear the started activities first. Then I feed results where the first two are granted and the third is denied, and assert that no activity is started. Then I feed an empty array and check that nothing throws. Finally I assert that the shown-toast count is 3 at that point, so every non-granted outcome ends in a toast rather than silence or a crash.